Three test classes, WalletJobsTest, ClubJobsTest and QuickVipGameJobsTest, each carry their own private copy of the same swipe-up helper. It fakes a user pulling a refresh layout up to load more rows. The copies are identical in behaviour, so any fix or tweak to the gesture has to be made three times. The test classes should share a single swipe-up gesture that behaves exactly as it does today.

Each of WalletJobsTest, ClubJobsTest and QuickVipGameJobsTest has a private pullUp(v: View). It takes SystemClock.uptimeMillis() as the start time and picks an x at the view's horizontal middle and a y 10 pixels above its bottom. It dispatches an ACTION_DOWN, then ten ACTION_MOVE events 30 ms and 60 px apart, then an ACTION_UP at 330 ms, 600 px higher, and finally runs frames on the view. The only differences are the doc comment wording, whether x is held in a local, and whether frames is called bare or through AppTestSupport. None of those change what the gesture does.

AppTestSupport already holds frames, tap, dialogWith and the other shared helpers, and the tests import them one by one. So I'll move pullUp there as a public function and import it the same way in all three classes. I won't make it an extension or add parameters for distance or step count, because nothing calls it differently. After the move, the SystemClock and MotionEvent imports become unused in the three test files and can go. AppTestSupport needs both imports added. In QuickVipGameJobsTest I'll put the recreate import back in alphabetical order. No new test is needed: the existing load-more tests should still reach their counts, 100 news items and 11 day rows, through the shared gesture.